In ImagePickerFragment, the camera-capture path builds the photo's content URI through an unclear single-letter helper, `b_2.e`, imported from `c.h.d`. That makes the code hard to read and to maintain. The URI should come from the standard AndroidX file-provider call, with the same authority string, so the capture flow behaves the same and is clear to readers.

Today the fragment creates an IMAGE_CAPTURE intent and gets the output URI from `b_2.e(requireActivity(), "tatoo.tattoo.design.provider", photoFile)`. It is unclear what that class is. From the argument shape (context, authority, file), it is probably meant to produce a provider URI. From Android 7, the camera app can only write to the file if it gets a content URI from the app's provider. I'll call `FileProvider.getUriForFile` directly and keep the authority string and file unchanged. That keeps the manifest provider entry and its path configuration as they are. I'd rather not wrap it in a local helper, because the other sharing code is moving to the same AndroidX call.

Nothing else in this method changes. BasePhotoFragment still stores the URI and path across the camera round trip. The authority must still match the provider declared in the manifest, and the photo file's directory must be covered by the provider paths. I still need to check both of those. A test should confirm that the returned URI is a content URI under that authority and that the capture result still loads into the editor.